The digital scale screen, which reads weights from a BLE scale and sums them, cannot be opened anywhere in the app. Nothing starts it, so a user has no way to pair a scale or weigh produce. The Settings tab should let the user reach it from its digital scale row, the same way the other settings rows open their screens.

Today SettingDigitalScaleActivity exists and has a getStartIntent, but no screen calls it. The test for job 5 works around this by building the intent itself and starting the activity through Screens.start, as if a host app had launched it. The Settings fragment already wires rows like restore database and printer setting. It binds each row with @BindView and sets itself as their click listener in onCreateView. MainActivity2's onClick then dispatches on the view id to start the matching activity. The natural fix is to follow that pattern for a btn_digitalscale row. A one-off listener inside the fragment would split the navigation logic across two places. The fragment's onAttachFragment reassigns listeners for some rows but not the restore row, so the new row should be wired in onCreateView like restore. I'll update that comment to say so. The generated binding also needs the new field, and the layout probably needs the row if it isn't there yet.

The test should then go through the real path. It switches to the tab labelled navi_lbl_setting via Ui.tab, clicks btn_digitalscale on the main activity, and takes the next started activity. It asserts that the activity is a SettingDigitalScaleActivity before going on to scan and sum weights. The class comment should describe this entry point rather than the workaround.